Robolectric tests share one database that outlives each test, so a puzzle or painting saved by one test leaks into the next. Tests that expect a fresh install, for example the start screen or the lottery invitation, then fail depending on run order. Each test should start with no saved work.

The database outlives a single Robolectric test. StartTest and HomeFragmentTest launch the entry activity and assume an empty state, but whatever DbHelper wrote earlier (progress saved through saveOrUpdateImageProgress, for instance) and any DbImageModel rows stay behind. Results then depend on the order tests run in. I want a public static helper in StartTest that wipes both kinds of saved work. It calls DbHelperTest.clearWork() for the helper-side data, then deletes each ImageModel that DbImageModel.findAllSync() returns, through DbManager.getInstance().delete. A @Before method runs it. HomeFragmentTest can call the same helper from its own @Before.

I am deliberately not deleting database files or resetting singletons. That would be more brittle, because DbManager probably holds an open connection. Deleting through the same API the app uses keeps the cleanup consistent with how the data is written. Whether clearWork covers every table still needs a look. Prefs like "lottery_dialog" are a separate matter, left to Robolectric's own reset. A test should pin down that a newly started screen shows no progress left over from an earlier test.